The panel detail screen no longer compiles against the project's shared code. Dialogs, snackbar helpers, preferences and CommonUtils have been reorganised and renamed, and other screens such as change password and add member already use the new names. This screen still refers to the old ones. Its YouTube player listener also uses short method names whose meaning is unclear, so it is hard to tell what it does. I want the screen to build and behave as before: show the panel's text, images and cued videos, and show the session-expired message when the session is no longer valid.

Right now the screen imports LoadingDialog from `dialog`, SnackbarHelper from `util` and an ImageLoader from `images`. It takes the session id from `Prefs.getSessionId`, sets the request environment from `CommonUtils.environment`, reports an expired session through `CommonUtils.showAlert`, and gets a video id with `CommonUtils.getPathPart(Detail_Value, "/", 4)`. The other screens in the same effort show where the shared code has gone. Change_Password_Screen and Add_Member_code_Screen now use `dialogs.LoadingDialog`, `helpers.SnackbarHelper`, `Prefs.getToken`, `CommonUtils.apiKey` and `CommonUtils.showMessage`. This screen has to follow them, or the build fails on missing symbols.

I could add forwarding aliases under the old names. But the other screens have already moved, and aliases would leave two names for every helper. So I point this screen at the current names directly. For images I call Picasso itself rather than the old ImageLoader wrapper. The fluent chain stays the same: `with`, `load`, `placeholder`, `error`, `into`. I still need to check that the Picasso version on the classpath exposes `with(Context)`, since some versions offer a different entry point. The CommonUtils rename from `getPathPart` to `getField` also needs a look to confirm it splits on "/" and counts index 4 the same way. If it doesn't, every video id this screen extracts changes silently.

The YouTube part matters most. The listener is registered through `j`, the callbacks are `c` and `d`, and the player call is `d(itemVideoId, 0)`. What these names mean is unclear. I will use the player library's descriptive API: `addYouTubePlayerListener` to register, `onReady` to hide the progress bar and `cueVideo(itemVideoId, 0)` to queue the video, and `onApiChange` kept as a call to super only. I need to be sure the old call was cueing and not loading the video, because `cueVideo` does not start playback. The per-item capture in `itemVideoId` stays, so each player keeps the id of its own item.

Everything else on the screen is left alone: the empty-value fallback for video ids, the try block around image loading, the "get_panel_details" process id and the "Your session has expired." text. Request building only swaps the environment source to `apiKey` and the session argument to `getToken`. Other files that still import the old packages or call the old Prefs and CommonUtils names will need the same treatment, and I expect the compiler to list them.

A test should pin down four things. First, a video item whose value has an id in the fifth slash-separated segment produces exactly that id for `cueVideo`, starting at 0. Second, an image item with a bad URL falls back to the placeholder drawable. Third, a response with an invalid session dismisses the loading dialog and shows the expiry message. Fourth, the outgoing request carries `apiKey` as its environment and the stored token as the session argument.